The app-rating progress counters (opens count, first-open time, rewards claimed) sometimes lose updates. When an app open and a reward claim, or two opens, happen close together, each one reads the same stale in-memory snapshot and writes back its own copy, so one increment overwrites the other. The cooldown check in the trigger evaluation also reads that in-memory snapshot instead of the progress it has just loaded. Every recorded open and claim should be counted exactly once, based on the latest stored progress, so that the rating prompt fires when it should.

Right now the tracking path builds the new progress from `appRatingState.value`. `stopTracking()` does the same. Each then calls `updateProgress`, which launches a fresh coroutine on the IO dispatcher. Only inside that coroutine does it set `appRatingState.value` and call `contentDataStore.updateAppRating`. The in-memory state is fed by the `init` block, which mirrors the stored flow.

That means the read and the write are far apart. Two updates can both read the same `appRatingState.value`, each compute `+1`, and each launch its own write. The second write then erases the first. The writes are not ordered either, so an older snapshot can land after a newer one. On a cold start it is worse: the mirror in `init` may not have delivered the stored value yet. The increment would then start from a default `AppRatingProgress()` and overwrite what is on disk.

I want each update to be a read-modify-write that runs as one step against the real source of truth. I'll add a `Mutex` to the provider. Inside `withLock`, I read `contentDataStore.appRatingFlow.first()`, compute the copy from that value, and write it.

`updateProgress` becomes a `suspend` function that writes directly, with no launch of its own. Otherwise the write would escape the lock and the race would come right back. `stopTracking()` isn't suspending, so it needs its own `CoroutineScope(dispatchers.ioDispatcher).launch` around the locked block. I could have kept the in-memory state as the base and only serialized the writes. But the mirror lags behind the store, so reading the store inside the lock is the only way to be sure the increment starts from the last committed value.

I'll keep setting `appRatingState.value` before the store write, so anything reading the in-memory state still sees the new value first. In `progressTriggers`, the opens-count and showed-count conditions already use `currentState`, but `isCoolDownElapsed` still takes `appRatingState.value`. I'll pass `currentState` there too, so the whole evaluation works from one snapshot.

Some edge cases to keep in mind. The two-week window reset still has to compare against the stored `firstOpened`. A null `firstOpened` still falls back to `now` with the count incremented. The early `return@launch` guard stays outside the lock, so skipped opens never wait on it.

I'm not adding a lock to any other writer of the app-rating store in this file. I should check whether some other code path writes `updateAppRating`, because such a writer would bypass the mutex.

Tests should fire several open-tracking calls and `stopTracking()` calls concurrently, against a fake data store. The stored `opensCount` and `rewardsClaimed` should then equal the number of calls. A second test should start from a stored value while the in-memory state is still at its default, and check that the increment builds on the stored value. A third should check that an open after the two-week window resets `opensCount` to 1 and sets `firstOpened` to now. Last, the cooldown result in `progressTriggers` should follow the stored progress even while the in-memory state is stale.